In `isSameOrigin` of `OkHttpEngine`, the two parsed URLs are named `url1` and `url2`. The reader has to trace back to see which is the origin and which is the redirect target. The names should say which URL each one holds, with no change in behavior. This matches the effort to give clearer parameter names to the image listener callbacks.

`isSameOrigin` parses `originUrl` and `nextUrl` into `URL` objects. It reports false when host, port or protocol differ, and the `MalformedURLException` path handles bad input. The logic is right, but the locals `url1` and `url2` carry no meaning. In a long condition with six getter calls it is easy to misread which side is which. Elsewhere, opaque callback parameters like `s` and `str` are being renamed to `imageUri`, so this fits that cleanup.

I'll rename the locals to `originUrlObj` and `nextUrlObj`. Reusing `originUrl` and `nextUrl` isn't possible because the string parameters already use those names. The method signature, the comparison order and the exception handling stay exactly as they are. The variables are method-local, so no callers need updating. Existing tests on same-origin redirect handling should still pass unchanged.